The rule that checks an identity card number exists twice: the add-card screen and the user-info edit screen each have their own copy. The number must not be empty, and for card type 0 it must pass the ID-card check. Both copies set the same error messages on the field. Because they are separate, a fix or a rule change made in one screen can easily be missed in the other. Both screens should apply exactly the same check and show the same messages, so that they cannot drift apart.

In saveCard of UserAddCardActivity, the code works out cardType from the spinner position, with position 6 mapping to 9. It then trims the number and sets the input_cardNumber error if the number is empty. For cardType 0 it runs IdCardHelper.validateIdCard. Any non-empty result, or a ParseException, sets input_cardNumber_error on the field and returns. UserInfoModifyActivity.validateCard does the same steps against its own EditText, and its card argument goes unused. Having the same logic in two places is the whole problem.

I will move the check into one package-visible static method on UserAddCardActivity. It takes a Context, the card type and the EditText, so that each screen keeps its own field and its own way of resources. It returns false after setting the error, and true otherwise. saveCard calls it first and reads the trimmed number only afterwards, for the duplicate check against cards. validateCard in the modify screen just delegates to it, and the IdCardHelper and ParseException imports there can go. A shared helper class would also work. But the method is small and the two screens already sit in the same package, so a static method on the activity that owns the form keeps the change light. The behaviour should stay identical. A number made only of whitespace still counts as empty. The ParseException path still ends with the input_cardNumber_error message, because the fallback string is non-empty.

A test should pin down four cases: an empty or blank number, a bad type-0 number, a valid type-0 number, and any non-zero type with some text in it. For each it should check the return value and the error set on the field, and it should run through both screens.